The "other person" share dialog has fallen out of step with the rest of the project and no longer builds. It refers to view names in its layout binding that do not exist (the share, moments, poster and close buttons, the QR image, the info and bottom sections, and the name and ID texts). It also calls a screen-metrics helper and status/navigation bar height helpers that are not usable in their current form. The dialog should compile again and keep working as before: same QR sizing, same height maths, same click actions, and the user's name and ID still filled in.

Right now the dialog wires its clicks and sizing to binding properties such as wxShareText, wxCircleText, storePosterText, closeIcon, userImageQrCode, infoLayout, bottomLayout, bottomText, bottomFunLayout, storeNameText and userBasicIdText. It reads screen size from DimensionUtils.getDisplayMetrics2(), and it gets the bar heights from ILL_2.iI1L1丨Ll and ILL_2.LiL1, whose names are unclear. The generated DialogOtherPersonShareV2Binding exposes different names: tvWxShare, tvWxCircle, tvStorePoster, ivClose, userImageRqCode, consInfo, cnsBottom, tvBottomText, kkBottomFun, tvStoreName and tvUserBaicId. So the file cannot compile against it.

I will follow the binding rather than rename the layout ids. ShareDialog2 uses the same binding class and is being moved to these same names, and StoreHomeMoreDialogV2 and GoodsShareDialogV2 already use kkBottomFun and consInfo. Renaming ids in the XML would mean touching every user of that layout. Odd spellings like userImageRqCode and tvUserBaicId look like typos, but they are what the binding generates, so I will match them exactly and not "correct" them here.

For the metrics I will use the top-level displayMetrics property from org.almenex.hvfp.base.ext, which the sibling dialogs and BlurUtil are switching to as well. For the bar heights I will call ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarHeight, which say plainly what they return.

The arithmetic itself stays the same. The QR side is still the screen width minus 40, 20 and 100 dp, using Resources.getSystem() metrics, and the view is made square. The layout listener still removes itself after the first pass, so if setUserInfo runs later, no QR is drawn. One thing needs a check: whether displayMetrics returns the same numbers as getDisplayMetrics2(), for example real versus app-usable size. GoodsShareDialogV2 used getDisplayMetrics() without the 2, so the two old helpers may have differed. If displayMetrics excludes the navigation bar, then subtracting navBarHeight as well would shrink the user image twice. I should look at its definition before relying on that.

The other users of these APIs have to move in the same pass, or the build stays red. That means ShareDialog2 with the same binding renames, plus StoreHomeMoreDialogV2 and GoodsShareDialogV2 for the metrics and bar-height calls. StoreHomeMoreDialogV2 also calls its adapter with an unclear method name, and setList is the obvious replacement. BlurUtil also needs a fallback for a nullable bitmap.config. I should also search for any other remaining reference to DimensionUtils or ILL_2.

As for what to verify: the project compiles. Tapping tvWxShare, tvWxCircle and tvStorePoster must still call onSaveClick, onShareClick and onCaptureClick(binding.rlTop), and each of those must dismiss the dialog. ivClose must call close. setUserInfo must put the nickname into tvStoreName and the id into tvUserBaicId. On a fixed-size device, a layout test can check that userImageRqCode comes out square with the expected side. It can also check that the space computed for the user image matches the old formula, as long as displayMetrics turns out to report the same heightPixels as before.